In the gift finder's character list, a character label that is not selected loses its normal text rendering. Deselecting an item, or recycling its view, clears every paint flag on the label rather than just the underline. Unselected labels should look exactly as they did before, minus the underline.

In onBindViewHolder the label's paint flags are set from character.getSelected(). When the character is selected, the existing flags are kept and Paint.UNDERLINE_TEXT_FLAG is OR'd in. When it is not selected, the flags are set to 0, which wipes out every flag, not just the underline. TextView normally carries its own defaults, such as anti-aliasing, so an unselected label can render differently from one that was never touched. Because the adapter calls notifyDataSetChanged after a click and views get recycled, this happens every time a label becomes unselected.

The fix is symmetric with the selected branch: AND the current flags with ~Paint.UNDERLINE_TEXT_FLAG. That removes only the underline and preserves everything else. It is also idempotent, so binding the same holder repeatedly in either state keeps the flags stable. The typeface and circle foreground handling stay as they are. A test should bind a holder selected and then unselected, and check that the underline bit is cleared while the other original flags, such as anti-alias, remain set.